The local tool panel no longer fits the rest of the app. Files the user picks for local processing arrive from the system picker as content URIs, but the panel still keeps its pending list as plain files, so picked documents cannot be held or analyzed the way the activity delivers them. The panel also relies on small single-purpose helper classes and a result type that the shared code no longer provides. The panel should build and run against the shared helpers, and it should hold picked documents as content URIs from selection through analysis.

Right now the panel keeps `pendingFiles` as an `ArrayList<File>` that stays index-aligned with `pendingNames`. File rows are numbered from the names list, and removal goes by index. When structure analysis starts, the panel copies both lists, bumps nothing but reads the current `generation`, and starts a background thread. It then posts a timeout 45 seconds later that carries the same generation. The finished job's output sits in `result`, typed `LocalResult`. Every button, spinner and row action is wired through its own wrapper class: `AuthCodePrompt`, `PanelAction`, `SpinnerSelectionListener`, `StructureAnalysisTask`, `AnalysisTimeoutTask`, `RemoveFileListener`, `RunnableClickListener` and `UiDispatchTask`. Support checks and stream copying go through `LocalToolUtils`.

The activity hands over locally picked files by request code 51 and reads display names through the content resolver. What it delivers are `Uri`s, not paths on disk. Turning each one into a `File` would mean copying every document into app storage before the user has even pressed start, only so the panel can keep its current list type. It is simpler to store the `Uri` itself. Anything that reads the list then opens it through the `ContentResolver`. So `pendingFiles` becomes `ArrayList<Uri>`, and the copy handed to the analysis becomes `ArrayList<Uri>` too. The structure scan has to take URIs and probably open streams instead of files, and that still needs a look. `outputFile` stays a `File`. The result is still produced locally, and only the save step writes out to a user-chosen document.

The shared code already settles on a few multi-purpose dispatch classes selected by an integer code. `UriWriteTask` posts `ActionTask` codes 7 and 8 and a `UiUpdate`. `UpdateManager` posts through `UpdateRunnable` with code 3. Rather than keep a parallel set of one-off wrappers just for this panel, I want to reuse the same classes:
- `ActionTask` for the panel buttons, keeping the codes 0, 4, 5 and 6
- `MainActionTask` for the auth-code button
- `SpinnerListener` for the spinners
- `StructureScan` for the analysis thread
- `StateUpdate` for the timeout
- `ItemRemoveListener` for the row remove buttons
- `MultiClickListener` for wrapping clicks
- `UpdateRunnable` with code 4 for UI posting

The result field becomes `CompressResult`, and the support and copy helpers move to `CompressionTools`. Keeping the integer codes unchanged matters, because the shared classes switch on them.

`UriWriteTask` has to follow along. It now copies with `CompressionTools.copyStream` and posts through the panel's `runOnUiThread` instead of `uiUpdate`. The finally-block posting of `ActionTask` code 7 still has to happen on success and failure alike, so the busy state always clears. The cleanup after a failed write still deletes the partial document and swallows any cleanup error. Several comments in the panel still name the old wrapper classes, so they need updating.

For edge cases, index alignment is the main thing to preserve. Adding and removing must touch both lists at the same position. Each remove listener captures its row index when the row is built, so the rows have to be rebuilt after every change. The analysis works on snapshots, so edits on the UI thread during a scan must not leak into it. The generation check is what lets a stale timeout or stale analysis be ignored. Since URIs can lose their read grant or point at a removed document, opening them during analysis has to fail into the normal error path rather than crash the thread.

A test should check several things. Picking several documents should yield matching `Uri` and name entries. Removing the middle row should drop the same index from both lists. Starting analysis should pass URI copies that do not change when the pending list is edited afterwards. A timeout with an old generation should leave the current state alone. A save should post completion, and on a failed write it should post both the failure status and the busy-clear action.